Cancelling an effect download from the progress dialog does not stop it. The file keeps downloading and can still be applied afterwards. If the editor screen is closed while a download is running, or before the effect list arrives, the app can crash when the late result tries to reach a fragment that is gone. An interrupted download can also leave a partial effect file on disk that later looks usable. I want three outcomes. Cancel really stops the download and leaves no file behind. Leaving the screen mid-download causes no crash; a finished file can simply be kept. A late list answer is ignored.

Right now the fragment keeps mDownloadThread as a retrofit Call<ResponseBody>, but downloadEffect1 never sets it. It builds a fresh DownloadProgress inside doInBackground and runs it, so whatever the dialog's cancel path does with mDownloadThread (probably a cancel call) never reaches the request that is actually running. The listener callbacks also call getActivity().runOnUiThread with no check, and if the fragment has been detached by the time the download ends, getActivity() is null. fillListBorder has the same weakness: it runs when the effect list answer comes back, even if the view has already been torn down.

I'll change the field's type to DownloadProgress and create the instance on the main thread before the AsyncTask starts. Doing it there means a cancel pressed while the task is still queued has a real object to act on. That also means DownloadProgress needs a cancel() that works from another thread, even before run() has created its okhttp Call. It should keep a volatile Call and a volatile canceled flag, and cancel the call right after creating it if the flag is already set, so execute() fails and run reports onFailed. Dropping the retrofit import is cleaner than keeping a Call that nobody ever assigns.

In both callbacks I'll dismiss the dialog and then return early when !isAdded(). In onResponse the file has already been written by that point, so it stays cached, and no UI work is attempted. A cancel can also land while the body is being streamed. Then the read in writeResponseBodyToDisk throws IOException, and the partial file must be deleted in that catch so it is never mistaken for a complete effect. fillListBorder gets a getView() == null guard.

The test should hold the AsyncTask executor so the order is deterministic. It should click an effect, press Cancel on the dialog, then run the held task. After that it should assert that the effect file does not exist and the seek bar stays GONE. Next it should start a second download, destroy the activity through its controller, run the task, and assert that there is no crash and the file exists. A separate test should deliver the list answer after the screen is gone and check that it is only cached.